The test helpers duplicate logic. The profile job test carries its own private search that finds a view by its visible text so it can click the save button. The shared sign-in helper repeats, step by step, the logout, register and token storage sequence that the job helpers already perform. Each copy can drift from the others, which makes test failures harder to trust. Each piece of logic should live in one shared place, and the tests should behave exactly as before.

Today `ProfileJobTest` has a private static `byText` that walks the view tree from the decor view. It returns the first `TextView` whose text equals the given string, descends into each `ViewGroup` child in order, and returns null if nothing matches. Both save-button clicks, in the birthday test and the rejected-nickname test, go through it. The same search is useful elsewhere, so I want the test to call the one on `SignedIn` and drop its private copy. That lets the `ViewGroup` import go. I will reference it by its fully qualified name so the test needs no new import. I still need to check that the shared version matches this one exactly: `contentEquals` on the text, depth-first order, and null when nothing is found. A null return would surface as a NullPointerException on `performClick`, the same as now.

In `SignedIn.user`, the inline sequence does `UserManager.logout`, posts to `REGISTER_URL` with the fixed auth code, and saves the id, phone and token. `Jobs.signIn(phone)` probably does the same work. I will call it and then read the id back with `UserManager.getUserId()` rather than keep a second copy. Before relying on that, I have to confirm `Jobs.signIn` logs out first and stores the id where `getUserId` reads it. Otherwise the car-adding posts would go out with a stale or empty userId.

The existing tests are the check. The birthday flow still has to finish the activity after save. The nickname flow still has to leave it open with the old nickname unchanged. `user()` should still return an id that the car-adding posts accept.